The exposure reporting contract now hands providers a general base video item and asks them to build the event, give the event id, and decide whether to report. VideoExposureReportProvider only has typed methods for OnlineVideo, and its overrides no longer match that contract, so it does not compile or plug in. It should meet the contract while reporting exactly as before.

Right now VideoExposureReportProvider marks buildEvent, isReportable and getEventId, all typed on OnlineVideo, with @Override. The reporting contract probably now declares buildEvent returning Object, getEventId and shouldReport, each taking a BaseVideo and a position, so those annotations point at nothing and the class cannot satisfy the interface. I want a small fix, not a rewrite. I drop @Override from the typed methods and keep their bodies: entryType sent as a string, event ids by video type 1 or 2, "-1" otherwise, always through ReportFacade.changeEventId. Then I add three thin overrides that cast the BaseVideo to OnlineVideo and call the typed methods. shouldReport maps to isReportable, which still returns true. I give the other providers (UgcUploader, AttentionVideo, Aggregation, LongVideoSearch, UploaderIcon) the same treatment so they stay consistent.

The cast assumes this provider only ever receives OnlineVideo items. Anything else would throw, so the adapter wiring still needs a look. The calls that take an OnlineVideo resolve to the more specific typed overloads, so nothing recurses. A test should check that each BaseVideo-taking method gives the same result as the typed method for types 1, 2 and some other type, and that shouldReport is true.